The settings screen still calls helper methods under names the rest of the app is moving away from: a string-emptiness check, a dialog-closing helper, and an unclearly named call that hands arguments to the FAQ and About web-view fragments. The same calls are being aligned in other screens, so this one has to follow. Behaviour must not change. Guest detection from the stored partner JSON, the sign-out lock for guests, closing the loading dialog on subscription refresh, and the URL and title given to the FAQ and About pages should all work exactly as they do now.

Right now the guest flag comes from `StringUtils.isNullOrEmpty` applied to `VERIFIED_PARTNER_DATA_JSON`, with a default of "". Refreshing the subscription calls `hideDialog(loadingDialog)` and then `fetchCatalogues(true)`. The FAQ and About cases build a Bundle with `EXTRA_WEB_PAGE_URL` and `EXTRA_AB_TITLE` and pass it through `O1`, whose name says nothing about what it does. Other fragments are moving to `isEmpty2`, `setArguments` and similar readable names, so this file should use the same ones. It is a rename, not a redesign.

For the argument call, I use `setArguments`, the standard Fragment method. It is clearly what `O1` is meant to do, and a second wrapper would add nothing. The emptiness check is riskier. In the edit-profile screen, `isEmpty` becomes `isEmpty2` and `isNotEmpty` becomes `isNotBlank`, so I still need to look at whether `isEmpty2` treats whitespace-only strings as empty. If it does, a stored JSON made only of whitespace would stop marking the user as a guest. That input is probably unrealistic, but I want to confirm it. A missing key must still come back as "" and count as not a guest. I also need to check that `dismissDialog` does what `hideDialog` does, including when `loadingDialog` is null or is not showing.

Since `isNullOrEmpty` and `hideDialog` are being retired, any remaining callers elsewhere in the project have to move too, or the build breaks. A test should cover three cases: a missing key leaves sign-out clickable, a non-empty partner JSON makes `rlSignOut` unclickable and disables `tvSignOut`, and the FAQ and About fragments receive the asset URL and title under the same two keys. A check that refreshing still triggers the catalogue fetch would round this out.